On the red packets screen, the title and amount text views never get their views, so setting them probably crashes or shows nothing. Taps on the rules button, the get-red-packet entry and the detail entry do nothing. The screen should show its text and respond to those taps.

`MyRedPacketsActivity` declares `tvShuzi` and `tvTitle` as plain fields with nothing that attaches them to the layout. `onClickView` already switches on view ids such as `R.id.btn_add`, but nothing routes clicks to it. Other activities in the project have the same gap. I am fixing them all the same way: ButterKnife annotations on the fields and on the existing click handler. That keeps the current switch-based handlers intact, and I avoid adding `findViewById` and `setOnClickListener` calls to every activity. Whether `BaseActivity` actually calls `ButterKnife.bind` after setting the layout still needs a look, because without that call the annotations do nothing.

I bind `tvShuzi` to `R.id.tv_shuzi` and `tvTitle` to `R.id.tv_title`. `onClickView` gets `btn_add`, `tv_huoqu_hongbao` and `tv_hongbao_detail`. Each of those ids must exist in this activity's layout, or binding fails at runtime. `ivHelp` gets no annotation, so I need to check whether it is used anywhere. A test should open the screen, check that the title and amount render, and check that each of the three taps reaches its branch.